The view binding for LiveListActivity looks up its toolbar, tab strip and view pager through short helper calls like Utils.f, whose names say nothing. They should read as the standard descriptive binding helpers, matching the other activities' bindings, so the code is understandable and consistent.

LiveListActivity_ViewBinding's constructor assigns mToolBar, mPagerSlidingTabStrip and mViewPager with Utils.f. Each call takes the source view, an id, a field description and the expected class. That shape matches a required, typed view lookup that names the field in its error message. The name "f" is unclear, though, and the sibling bindings use the same opaque names: Utils.e and Utils.c appear in PicPreviewActivity's binding. So the fix is a rename to findRequiredViewAsType across all these bindings, not a wrapper or a switch to plain findViewById, either of which would lose the type check and the field-named error.

Here I only swap the call name. The ids, description strings and classes stay exactly as they are. Utils itself has to expose findRequiredViewAsType, and this needs a check across the project so every binding compiles. A test should inflate the activity's layout, confirm that all three fields bind to the right types, and confirm that a layout missing one id fails at bind time with the field name in the message.